The Facecast privacy controller is out of step with the rest of the live composer. It still builds through the old injector type, casts the start-privacy logger to the old logger class, and reads the fixed-privacy option type under a field name that no longer exists. It should compile against the current types and log "start_privacy:" exactly as before. It should also hold on to the audience picker sheet while that sheet is open.

Today the controller's constructor takes an Injector and wraps it in a ScopeSnapshot with index 4. When the privacy type index is 3, getPrivacyOptionType reads privacyOptionType from the model's fixed privacy. The start-privacy log fetches service 25319 from the component context and casts it to LiveAnalyticsLogger. Other call sites that fetch service 25319 (the recording state listener, the visible-formats runnable and the broadcast state handler) now cast it to ComposerLogger3. New classes such as CvcAnalyticsLogger and AdBreakTracker take an InjectorLike. So this class has to follow. I'll accept InjectorLike in the constructor, cast service 25319 to ComposerLogger3, and read the fixed privacy's optionType. The service ids and scope indices stay as they are, so lookups resolve the same bindings.

I'll also add a public field for the AudienceSelectorHost, documented as the picker sheet while it is open. Whatever opens and closes the sheet still needs a look, so that it sets the field and clears it again. Otherwise a stale sheet may linger. The null guard on the option type before logging stays. A test should check that a fixed-privacy state returns the fixed option type, and that the start-privacy log still emits "start_privacy:" with that type.